The UI package relies on its own in-package NoWhenBranchException and InstanceProvider types, which duplicate the standard Kotlin exception for an unmatched `when` branch and the standard javax.inject provider interface. Code that expects the standard types cannot interoperate with them. The package, including TypedHolder, should use the standard exception and provider types throughout, with unchanged behaviour.

In TypedHolder, the loop that updates a value throws NoWhenBranchException when the next value is not an ErrorResult, not the IntSentinel.UNSET marker, and neither a ValueResult nor a Failure. The ViewModel creation path gets the Hilt view model map from the entry point, looks up the entry for the class name, and casts it to InstanceProvider. Both are local look-alikes of kotlin.NoWhenBranchMatchedException and javax.inject.Provider. The provider map from getHiltViewModelMap probably holds javax.inject.Provider instances, so a cast to a local interface is fragile or wrong. Wrapping or adapting the local types would leave two parallel hierarchies, so I switch to the standard types directly.

This is a type migration only. The branch conditions, the compareAndSet retry, and the lookup by clz.getName() stay as they are. It has to be done in the same pass everywhere: SwitchingProvider and ScopedProvider implement Provider, ResourceHolder and ViewModelProviderFactory fields change, and Result, DashboardNavigationEffect and the vector helpers build NoWhenBranchMatchedException. Any remaining references to the old names probably need a search. A test should check that an unexpected result subtype raises NoWhenBranchMatchedException and that view model creation resolves a provider from the Hilt map without a ClassCastException.